The banner image loader calls the image library through opaque, single-letter names like d.c.a.c_2.d(context).c() and .a(...). Readers can't tell what it does, and it drifts from the rest of the app. It should use the library's real, readable API and load banner images exactly as it does today.

Right now displayImage builds a drawable request from the context, loads the given path into it, and puts the result into the view cast to ImageView. Every step uses unclear names: d.c.a.c_2.d, c(), a(path), a(view). Going by the other loaders being renamed alongside it, c_2.d maps to Glide.with, c() to asDrawable, and the overloaded a calls to load and into. It works, but nobody can maintain it. I'll import Glide and RequestBuilder, then write the same three steps with the named calls. I'll keep the separate requestBuilder variable instead of collapsing it into one fluent chain, so the behaviour and order stay the same.

Edge cases are unchanged. The path is still an Object passed straight to load, and the cast to ImageView still throws if the banner hands over another kind of view. A quick check should confirm that a banner with URL or resource paths still shows its images in the ImageView.